The settings screen is out of step with the helpers it relies on. The settings-search caching in onPause uses names the search helper does not provide under those names. The save path restarts the background service through a call that probably needs replacing. A leftover unused lookup of a backup scope sits in the Google Drive sign-in result handling. The screen should build again, cache search results per configuration as intended, and start the foreground service on save with the same behaviour as before.

In onPause, the activity reads the searchable view ids from SettingsSearchHelper.searchableIds and stores candidates in SettingsSearchHelper.candidates. It clears that map whenever the resources configuration string differs from SettingsSearchHelper.lastConfiguration. But the helper's map is resultsByKey, and its field is still called lastLocale. So these references don't line up. The ids set the loop should use is probably moreOptionsIds. I'll check that it holds the same kind of ids before switching to it. The comparison already uses the full configuration string rather than a locale. So renaming the helper field to lastConfiguration fits what is actually stored, and I prefer it to reverting the activity to compare only the locale. With that, a change of orientation, theme or font scale correctly drops stale results. The clear-then-put order stays. Null results from buildResult are still skipped, and viewName stays the key.

On save, when startForegroundOnStart is set and isForegroundServiceEnabled() is still true, the code calls BaseService.restartService. The service helper probably exposes startServiceSafely with the same context, "unknown" and null arguments instead, so I'll switch to it. I still need to confirm that it stops or replaces an already-running instance the way a restart would. The guard condition itself stays as it is.

In the Drive sign-in branch, the local scope from BackupUtils.scope is never used, so I'll drop it. A test should cover three things. A configuration change empties resultsByKey before it is repopulated. An unchanged configuration keeps the existing entries. And saving with foreground mode on starts the service once, while saving with it off does not start it.